The match screen fragment no longer fits the dialog and ripple classes it uses. Its coin-tip listener and permission-dialog callback override methods those interfaces do not declare, and it drives the ripple background through unclear single-letter calls. The fragment should build and behave again: the permission dialog's settings button opens settings, and the ripple starts when the screen is ready and stops when it is released.

The coin-tip listener in onBtnCoinClicked overrides onItemSelected and onItemPurchased. The permission dialog callback overrides onClick. DialogFactory and PermissionDialog call DialogCallback.onResult(whichButton, action): 0 means settings, 1 means not now. CoinTipListener is probably now shaped around a confirmation and a picked option, so onConfirmed and onOptionSelected fit it. Because these are @Override methods, a name mismatch fails to compile instead of silently never firing. That is good, but the fragment has to follow the interfaces. Keeping the old names as aliases in the interfaces would leave two vocabularies, and the other callers probably already use the new names.

For rippleBackground, I don't know what a(), b() and c() do. The library view has isRippleAnimationRunning, startRippleAnimation and stopRippleAnimation, so I map the check-then-start to the first two and the release path to stop. The null checks and the "only start if not running" guard stay as they are. The coin tip body stays empty. A Robolectric test should pin down three things: the ripple is running after the screen comes up, it is stopped after release, and the permission dialog's button 0 reaches PermissionChecker.openSettings.